The helper that decides whether this app build is too old for a configured minimum version has a name that reads as the opposite of its result. Callers gate entry on it, so the name invites misreading. It should be renamed everywhere it is used, with no change in behaviour.

In the squid-game view holder, onClick calls AppHelper.isVersionHigher(minVersion). A true result shows the version_is_too_old toast and returns. The KDoc on minVersion names the same call. Lottery gating and XRoomUtil's game_version_lower check use the same helper the same way. Each time, true means "block, the app is too old". The name suggests the reverse, and a reader could flip a condition trying to fix it. I am renaming the helper and updating every call site, including the KDoc here, so that no stale name is left behind.

I am choosing a straight rename over adding a second name alongside the old one. Two names for one check would keep the confusion alive. AppHelper's preferences and prefs fields are being merged into one name at the same time. Several of the new call sites add !!, so that field is probably nullable, and the Kotlin callers need to be checked for that.

Nothing about the logic changes. The semantics for a null or empty minVersion stay whatever the helper already does. A test should confirm that a minimum above the current version still blocks entry with the toast, and that a lower or absent minimum still lets the click through.